The product screens read their lists (available, out of stock, all) and the matching counts from a product view in the local cache `storefront.db`. Today the cache's schema creates only tables, so on a fresh database those queries have nothing to read and fail. The schema should also define that view. It should give each product its first image, the totals of its variants (sales, stock, variant ids, highest and lowest price) and whether it is out of stock, in the column order the row mapper expects. Then product listing and counting work against a newly created cache, including in tests.

Right now `DatabaseSchema` holds one `CREATE TABLE` statement per table, limited to the columns the upserts write and the key their `UPDATE ... WHERE` matches. The product list and count queries select from `ProductView`, and nothing creates it. So a database built from this schema, such as the Robolectric driver in a test, cannot run them. The queries are already written against the view and share it across list and count kinds. Defining the view once in the schema is simpler than inlining the joins into each query.

The view's columns must follow the row mapper's order, which takes 16 values: id, name, inventoryTracked, published, updatedAt, merchantId, publicUrl, thumbnailUrl, temperatureControl, salesVolume, stock, variantIds, isOutOfStock, maxPrice, minPrice, largePackage. I aggregate images and variants in two separate grouped subqueries and `LEFT JOIN` each to `product`. A single join over both tables would multiply image rows by variant rows and inflate the sums. `LEFT JOIN` also keeps products that have no image or no variant.

For the first image I group by productId with `min(rowid)`, relying on SQLite returning the bare columns from that minimum row. Out of stock means `inventoryTracked = 1 AND ifnull(stock, 0) <= 0`, so a tracked product with no variants counts as out of stock and an untracked one never does. I also extend the doc comment to mention the view. Whether the schema version needs a bump for existing installs probably deserves a look.

A test should cover the edge cases. These are an untracked product without variants, which is listed as available. Tracked products with stock 5 and stock 0 should be split into available and out of stock. Unpublished products and other merchants' products need checking against the queries' filters. Lists should come newest first by updatedAt, and temperatureControl should decode through the adapter.